Three test classes each keep their own copy of the helper that waits for a Lua handler's reply sent through sendCallLuaHandlerWithString. The copies have already drifted apart. FacebookTest strips the "handler|" prefix. WebviewDialogTest keeps the prefix, so its expected strings carry it. PartnerManagerTest has a non-waiting variant that lists every answer. The tests should instead share one definition on the engine stub. Every test then reads handler replies the same way, and a fix to the helper applies everywhere.

Today FacebookTest has a private answer(handler). It waits until some recorded sendCallLuaHandlerWithString call starts with the handler number followed by "|". It then returns the first such call with that prefix cut off. WebviewDialogTest has a near-identical answer that returns the whole call, prefix included. Its assertions therefore expect strings like "81|{\"chips\":5}". PartnerManagerTest has a private answers(handler) that filters the same calls into a list without waiting, and it uses that list for its answered-once check.

The real problem is duplication that has already diverged. Two methods share the name answer but return different shapes. A reader cannot tell which one a test means without opening the file. EngineStub already records the calls and offers calls(...), so it is the natural home for both helpers.

I'll put answers(handler) on EngineStub. It returns every "handler|response" entry for that handler, in recorded order, and it does not wait. I'll also add answer(handler), built on answers. It waits through testutil.Loopers.waitFor until the list is non-empty, then returns the first entry with the prefix stripped. I'm choosing the stripped form over keeping the prefix because the callers care about the response itself. FacebookTest already works that way. Keeping the prefix would only make every expectation repeat the handler number.

The prefix check uses the handler number plus "|", so handler 5 does not match calls for 51. That matters because FacebookTest uses handlers 51 through 53 and 61 through 63. answer takes the first match. Any later answers to the same handler are ignored there, and tests that care about those use answers directly. PartnerManagerTest's answeredOnce does that and asserts the list is exactly "[handler|]". An empty response still works: stripping "82|" leaves "", which is what the back-press case expects.

The other files follow from this. WebviewDialogTest drops its copy, and its expected values lose the "81|", "82|", "83|" and "84|" prefixes. PartnerManagerTest drops its private answers and calls EngineStub.answers in answeredOnce and in the check that handler 34 gets no reply. FacebookTest drops its copy and calls EngineStub.answer. Its expected strings stay the same because its old helper already stripped the prefix. After this, the Collectors import in PartnerManagerTest may be unused, and that still needs a look. No new test is required. The existing assertions pin the behaviour: the exact payloads in WebviewDialogTest, the gift-dialog regex and token messages in FacebookTest, and the single-answer list and the empty list in PartnerManagerTest.